The withdrawal screen can crash or hang when a server response is bad or the network fails. If decryption or JSON parsing of a response fails, the presenter rethrows the error instead of handling it. An exception with no message can also crash the logging itself. Worst of all, the withdrawal-record and Fqzz requests never tell the view that they failed, so a loading indicator that waits for a Fqzz result can stay up forever. Bad responses and transport failures should be logged without crashing. The record and Fqzz screens should receive an error callback, and Fqzz should show a readable message.

Every request in this presenter follows the same pattern. A subscriber's onNext decrypts the response with AESDecryption.main and, except in with_last, parses it into a bean and calls either a success or an error method on withview. The catch block around that work wraps any failure in a RuntimeException and rethrows it out of onNext. Each onError only logs e.getMessage() under a per-request tag such as with_tx, with_record or with_fqzz. The with_list block even says this in its comment: decryption and parse failures escape onNext and never reach onError or a view callback.

That gives two separate crash paths. Rethrowing from onNext sends an unchecked exception back into the Rx machinery instead of to this observer, which most likely ends in a crash. The logging is fragile too. Many exceptions carry a null message, and Android's Log.e probably throws when it is handed a null message, so even the "only log" path in onError can crash. I want every log call to pass String.valueOf(e.getMessage()), which turns null into the text "null" and always yields a printable string.

For the catch blocks, the simplest move that keeps handling in one place per request is to call the observer's own onError(e) instead of throwing. That sends parse failures and transport failures down the same path, so any later improvement to onError covers both. The list request is the exception. Its comment already makes the point that failures there do not reach onError, so I only log with the with_list tag and update the comment to say failures are logged and not rethrown. For that request the result is the same anyway, because its onError also just logs. I am not wrapping the callers or adding a global Rx error handler. Fixing each subscriber keeps the change local to this class.

Logging alone does not fix the hang. The record request's onError should also call withview.showDataRecordError with an empty ErrorBean, so the view leaves its waiting state. For Fqzz, the view's showLoading waits for a Fqzz callback, and its error toast needs a message. So onError builds an ErrorBean whose msg is the fallback text "服务器似乎出问题了" and passes it to showDataFqzzError. I build that bean through Gson from a small JSON literal, which matches how beans are already produced in this class. Probably there is no convenient way to set msg directly, but that is worth confirming.

Some edge cases need a check. Because the catch blocks now call onError by hand, the stream is not actually terminated, so whatever the onComplete bodies do still needs a look. The view's implementation of showDataRecordError has to cope with an ErrorBean whose msg is null. Calling onError from inside a catch in onNext means any exception thrown by the view callbacks inside that try also ends up in onError. For record and Fqzz, that can send an error callback after a success callback has already started. The with_last request has no view callback at all, so for it logging is enough.

A test should feed each subscriber an undecryptable or malformed string and assert that onNext does not throw. It should call onError with a Throwable whose message is null and assert there is no crash. For record and Fqzz, it should verify that a transport error invokes the matching view error method exactly once, and that the Fqzz bean carries a non-null msg.